In the attendees list, a search followed by an update to one user loses everyone else. Searching for one attendee and then letting that attendee's profile update arrive makes the others disappear for good. Clearing the search should bring back the full list in its original order. This matters because attendees vanish from the list and there is no visible way to get them back.

Only the test file changes here, so the job is to pin the scenario down with a regression test against AttendeesAdapter. The adapter is filled with setAllItems, filtered with search, and patched with updateUser. My guess is that updateUser rewrites the visible, filtered collection and then copies it back over the full set. If so, once "tomas" is the only match, the update shrinks the backing list to a single entry and the empty search has nothing else to restore. I still need to read updateUser and search to confirm this before relying on it.

The test builds three User objects, using setIdLegacy for the id and setFirstName for the name. It loads them, searches "tomas", and updates the third user, which is the one that stays visible. It then searches with an empty string. The assertions are that getItemCount returns 3 and that getItem(i) keeps the original names in order. Order is worth asserting because a fix that appends the updated user at the end would still pass a count-only check. I construct the adapter with a null second argument, the same way the existing setup in this test class probably does. The lowercase ids keep each user distinct, so updateUser can match by id. The test needs imports for User, ArrayList and List.